The banzou screen tests carry their own private way of pressing a button: the shared test base defines a click helper and an idle helper that copy what the common screen-actions support class already does. The copy calls the view's click handler directly, so these tests can behave differently from other suites that use the shared helpers. All banzou tests, including the rules tests for speed, blank, fade, format conversion, reverse and the short-audio editor, should press controls through the shared support. Their assertions should stay as they are, so that button presses mean the same thing in every suite.

Right now the rules tests press controls through `click(screen, id)`, which is defined in `BanzouTestBase`. It finds the view, calls `performClick()` on it, and then runs `idle()`, a static copy in the same base class that idles the main looper. `ScreenActions` already has a public `idle()` that does the same thing. It also has a `tap` that works on a View, and other suites probably use that. So the banzou tests keep their own parallel press-and-settle path, and over time it can drift away from the shared one.

The cause is simple duplication. The base class has its own helpers, and the shared support has no id-based entry point to fold them into. Calling `performClick()` directly also skips whatever the shared `tap(View)` does. That probably includes a real touch sequence, which respects enabled state and hit-testing where a bare `performClick()` invokes the listener no matter what. I want the banzou tests to press buttons the way the rest of the project does.

I'll add a small overload to `ScreenActions`, `tap(Activity, int)`, which looks up the view by id and hands it to the existing `tap(View)`. Each call site stays one line and keeps the same shape as before. Then I'll delete `click` and the private `idle` from `BanzouTestBase`, along with the `shadowOf` and `Looper` imports they needed. `open()` still calls `idle()`, so the base class needs a static import of `ScreenActions.idle`.

I considered a simpler path: keep `click` but have it forward to `ScreenActions`. That would leave an extra name that means the same thing as `tap`, and the point is to have one vocabulary. Inlining `tap(screen.findViewById(...))` at every call site would be noisy. The overload is the smallest shared addition.

Edge cases need a check. I have to confirm that `tap(View)` settles the looper afterwards the way `click` did. Several assertions read a toast or a dialog straight after the press: `vba_toast_12` on the unchanged-speed save, `vba_toast_09` on the zero-length fade, and `vba_toast_warn_error_07` on the short clip. If the shared tap does not idle, those assertions would race. If it dispatches real touch events, every view pressed here has to be laid out, visible and enabled. `iv_start_reduce` and `iv_end_reduce` in the fade test may be at their limits, so I need to check they still accept the press. A missing id still ends in a null view either way. The `idleFor(Duration.ofMillis(1500))` in the speed test and the `swipe` helper stay as they are.

Other files have to change too. `BanzouJobsTest` also uses `click` and the base `idle`, so it needs the same switch and static imports for `tap` and `idle`. Otherwise it stops compiling once the base helpers are gone. In the rules test only a static import of `tap` is needed. It doesn't seem to call `idle()` directly, but I'll check that compilation confirms it. For verification, the existing assertions are the spec. The no-change speed save must still show its toast with no dialog. The blank-audio save must still record nothing. Same-format conversion must still be refused. The reverse failure toast must still read "Reverse failed". The short-clip editor must still refuse to start an activity. If all of these pass unchanged through the shared tap, the switch keeps behaviour and routes every press through one path.